The restore dry-run summary undercounts whenever a cache image holds Gradle workspace entries. It reports "artifacts in image", "artifacts to download" and "artifacts present" only from the manifest's regular cache entries, so workspace artifacts in the image are neither counted nor checked on disk. Users who rely on the dry-run to judge how much a real restore would fetch get misleading numbers. The dry-run should count workspace entries in the image total. It should report as present those already on disk where their workspace would be restored, and count the rest as to be downloaded.

Right now the dry-run branch of RestoreCommand works out artifactCount by streaming manifest.cacheEntries().values(), flattening each by-content-type map into its groups and summing the group entry sizes. It takes "present" from countPresent, which walks those same cache entries against the configured content roots. The difference is reported as artifacts to download. manifest.workspaceEntries() is never consulted. Workspace artifacts are missing from the total, and since they are missing from present too, they do not even show up as downloads.

For the total, I can merge the two maps' value streams before the existing flatMap, so the summing logic stays in one place. The two maps are probably keyed by different content element types. So I will concatenate them as Map<? extends ContentElementType, Manifest.Group> streams, which needs the ContentElementType and Map imports.

For presence, I will not bend countPresent. It resolves targets from the user's content roots and the image name. A workspace is restored where its project was stored, so the root is given by the manifest itself: the workspaceEntries key is the workspace path. A separate countPresentInWorkspaces builds a RestoreTarget from ContentRoot.forGradleWorkspace(Path.of(key)) for each workspace and counts the entries whose path it contains. The dry-run then adds that to the regular present count. I need to check that forGradleWorkspace and RestoreTarget.contains do what I expect for a workspace root. I also need to check that the real restore uses the same root, so the dry-run and the actual restore agree.

Edge cases: a manifest with no workspaces must give the same numbers as before. A workspace whose directory no longer exists should count all its entries as to download. Building a new RestoreTarget per entry is wasteful but correct; I could hoist it per workspace. A test should take a manifest with both cache and workspace entries, with some workspace files already on disk at the stored path. It should then check that the in-image total includes the workspace entries and that present counts exactly those found.